Every Google IAP task's call() delegates to a public method named findUserId(), even when the task runs setup, a login, product queries or a purchase flow. The name misleads readers about what the task does. Each task's work method should get a name that says it runs the task, with behaviour left unchanged.

In ReprocessLegacyPurchasesTask, call() just returns findUserId(), and findUserId() is where the legacy purchases reprocessing runs. It logs "Execute the legacy purchases reprocessing task." and then works through what the store returns. None of that is about finding a user ID. The same shape repeats in UpdatePurchasesTask, QueryActivatedPurchasesTask, QueryConsumablePurchasesTask, QueryProductsDetailsTask, SetupTask, LoginTask and LaunchPurchaseTask. Some of those call checkUserId() inside the body, which makes the misleading name easier to confuse with the real check. I'll rename the method to runTask() in every task, keep each return type, keep it public, and update each call() to use the new name.

I considered folding the body straight into call(). I'm keeping the separate method, though, because it is public and carries a concrete return type, while some call() methods return Object. Before renaming, I need to search the project for any remaining findUserId callers, such as tests or other classes, and update them. No existing test should need new assertions; the suite just has to compile and pass unchanged.